The buffer setup code for the globe sphere, graticule, stars and hazard quads is full of bare 4s and 2s. Some mean bytes per float or per index, some mean floats per vertex, and in the hazard sizes one 4 means vertices per quad. A reader cannot tell which is which, and changing a vertex layout means hunting for every matching literal. I want every byte size, stride and attribute offset written in terms that say what they measure, so the layouts read clearly and stay consistent. Rendering must not change at all: every buffer size and offset has to stay the same.

Right now each geometry builder in GlobeGeometry works out its GL sizes by hand. The sphere allocates `posUv.size * 4` bytes for positions and UVs and `iIdx * 2` bytes for short indices. Its stride is `5 * 4` and its UV offset is `3 * 4`. The graticule uses `w * 4` with a stride of `4 * 4`, even though the vertex count is already worked out from GRATICULE_FLOATS_PER_VERTEX a few lines above. The stars use `9 * 4` for the stride and step the offset by `3 * 4` and then plain `4`. The hazard path already uses HAZARD_FLOATS_PER_VERTEX, but it still multiplies by a bare 4 for bytes.

The real problem is that the same literal carries several meanings. In `capacity * 4 * HAZARD_FLOATS_PER_VERTEX * 4`, the first 4 is vertices per quad and the last is bytes per float. In the graticule stride `4 * 4`, one 4 is floats per vertex and the other is bytes. If someone adds an attribute to the star layout and updates the float writes but misses `9 * 4`, the stride silently drifts out of step with the data and the stars render as garbage. So I want names for bytes per float, bytes per short index, and floats per vertex for the sphere and the stars. That sits alongside the existing graticule and hazard per-vertex constants.

I'll express every stride as the per-vertex float count times bytes per float. Each byte count becomes an element count times the matching element size, and each offset becomes a component count times bytes per float. I'll keep the component counts themselves (3 for position, 2 for UV or corner, 1 for scalars) as literals. They match a size argument passed to glVertexAttribPointer on the same or the previous line, so naming them adds noise without making anything clearer. I won't pull the layouts into a table-driven attribute helper either. That would be a bigger refactor than a readability cleanup needs, and it would make a behaviour change more likely.

The edge case to watch is the hazard arithmetic. The vertices-per-quad 4 stays as it is; only the trailing byte multiplier gets the name. The same goes for the byte count in updateHazards, which has to remain no larger than what the resize guarantees. Index buffers use short indices, so their multiplier must become bytes per short, not bytes per float. Mixing those up would double the index buffer size and the upload length. The star offsets have to end at 6 floats so that colour at location 4 still starts at byte 24.

The constants have to live somewhere in this class's scope, probably beside HAZARD_FLOATS_PER_VERTEX and GRATICULE_FLOATS_PER_VERTEX. I need to check whether any already exist before declaring them. Their values are fixed: 4 bytes per float, 2 bytes per short, 5 floats per sphere vertex and 9 per star vertex. The existing comments still describe the numbers, such as 384 bytes for 3 events, 65,536 bytes for 512 quads and a 36-byte star stride. They stay accurate because none of the values change.

A test should pin down that the layouts are numerically identical to today. That means a sphere stride of 20 with the UV at offset 12, a graticule stride of 16, a star stride of 36 with colour at offset 24, and a hazard stride of 32 with the seed at offset 28. It should also check the hazard byte sizes for a given capacity, for example 65,536 for 512 quads. If the GL calls can't be intercepted, asserting on the computed sizes is probably enough, along with a visual check that the globe renders unchanged.